The transaction history screen uses a view binding class with a generic, numbered name (ToolbarScreenBinding6) that says nothing about which screen it belongs to. Binding names across the app should match the screens and dialogs they serve, so code and tests read clearly and stay easy to maintain.

TransactionHistoryActivity holds its view binding as a lateinit property typed ToolbarScreenBinding6 and inflates it in onCreate before setContentView. The name reads like one of several interchangeable toolbar layouts and gives no hint that it is the transaction history screen. The same problem runs through the project: TestMYOActivity uses SettingsBinding2, ChoosingActivity uses ListScreenBinding5, MobilePhoneActivity uses LoadingCardBinding2, and the comment filter dialog uses RecyclerListBinding10. I am moving all of them to names that follow their owners, which for this activity is ActivityTransactionHistoryBinding.

This is a rename only. The import, the property type and the inflate call change. The views reached through the binding (the recycler view, for example) and the order of onCreate stay the same, and the initView-before-initService ordering comment is untouched. A rename leaves no behaviour to test. Still, CampaignDonationTest calls bindingOf with the old class for this screen and for the campaign detail and add-coin screens, so those type arguments have to change at the same time. Its history assertions, such as finding "-50" in the recycler rows, should then pass without any other edit.